The specialist credentials screen's dependency wiring does not agree on its contract types. The presenter asks for one pair of contract view and model types, while the Dagger module and its generated factories supply differently named ones, so the graph probably cannot be built. Every part of the screen should use one consistent view and model contract so it compiles and injects again.

Right now SpecialistCredentialsModule_ProvideViewFactory is a Factory of SpecialistCredentialsContract.View. Its get() returns module.getView(), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The module's getView and provideDataSource are declared with the nested View and Model types. The presenter, however, extends BasePresenter and injects SpecialistCredentialsContract.SpecialistCredentialsModel and SpecialistCredentialsView. Those names do not line up with what the module binds, so Dagger has nothing to satisfy the presenter's constructor. Renaming only one side would be the smallest edit. I would rather move every participant onto the single StubContract2 pair, StubView and StubModel, so the module, both factories, the presenter, the presenter factory and the fragment's implements clause all name the same types.

In this factory only the import, the generic type, the get() return type and create() change. The behaviour stays the same: whatever view the module was constructed with is handed back, and a null view still throws on the first get(). A test should build the component with the fragment as the view and check that the presenter receives that exact instance. It should also check that a module built with a null view fails with that message.